Running the "start the app" harness today only captures the launcher activity. The app opens with a policy dialog, so the printed texts and the start.png screenshot show only the activity behind it, never the dialog itself or anything that follows it. I want the run to also print and screenshot a dialog the launcher shows. On request (a system property), it should also accept the policy and capture the screen the app moves to next. That way we can see the real first-run flow past the consent gate without a device.

Right now the test resolves the launcher intent from the package manager and builds that activity with Robolectric's setup. It idles the main looper once, dumps the decor view's hierarchy, and draws it into a bitmap saved as start.png under the screens directory. A dialog is a separate window, so it never appears in the activity's decor view. Whatever the app does after the dialog is also never reached. The launcher here shows a policy dialog on start, which means the harness only ever sees what sits behind it.

To capture the dialog I can ask ShadowDialog for the latest dialog. If it exists and is showing, I dump and draw its window's decor view the same way and save it as start-dialog.png. Checking isShowing matters because a dialog that was dismissed quickly shouldn't be reported. For the optional step I use a boolean system property, start.agree, so the default run stays read-only. When it's set, I look up the agree control by resource name "tv_policy_agree" through getIdentifier instead of compiling against the app's R class, which keeps the harness loosely coupled. That name is an assumption about the layout, so findViewById may return null if it changes, and that is worth keeping in mind. After the click I idle the looper and take getNextStartedActivity from the launcher's shadow. If an intent was started, I build that activity too and save it as home.png. If nothing starts, I just stop.

Launching two activities would repeat the build, dump and draw code, so I pull it into a show(intent, name) helper that returns the activity. I also pull the bitmap writing into write(view, fileName), so the dialog and both activities share it. One concern is that a single idle may not be enough. Splash or home screens often post delayed work or finish background loading. So the helper loops 20 times, idling the looper and sleeping 100 ms each time, to give them a chance to settle. That makes the run slower but more representative. A further edge case is that a dialog's decor view, or an activity that hasn't been laid out, can report zero width or height, and Bitmap.createBitmap rejects zero. I clamp both dimensions to at least 1 so the write never throws.

Nothing else needs to change. The class name still doesn't match surefire's *Test include, so it stays opt-in. I'll update the class comment to mention the dialog output, the new property and the extra file names. The imports need Dialog and ShadowDialog.

To check it, a plain run should print a "=== dialog" section and produce start-dialog.png next to start.png when the launcher shows a dialog. It should do neither when no dialog appears. With -Dstart.agree=true it should also print the next activity's hierarchy and write home.png. It should still finish cleanly when the agree tap starts no activity.